The resize handler in ResizeTouchListener works, but its variable names make the geometry hard to follow. The raw finger offset is held in dX1 and dY1, and the offset projected onto the shape's rotated axes is held in x and y. Next to x_cord and y_cord, those names are easy to confuse. Please rename these values so a reader can tell the raw drag from the rotated per-axis change at a glance. Match the naming used by the sibling resize listener. Resize behaviour must not change at all.

Right now the move branch subtracts shape.touchDownX and shape.touchDownY from the current coordinates and stores the results in dX1 and dY1. It then takes the length of that vector and multiplies it by the cosine and sine of angleTouch minus the shapeRoot rotation. The results go into x and y. Those values are doubled and added to startWidth and startHeight, and they are also subtracted from startLeftMargin and startTopMargin. That keeps the center in place. Each axis is applied only while its new size is greater than 250. The trouble is that x and y sit right beside x_cord and y_cord, yet they mean something quite different. The name dX1 suggests there could be a dX2, which is unclear.

The other ResizeTouchListener already calls the projected values deltaX and deltaY, so I'll use those names here, with dragX and dragY for the raw offset. That way the two files read alike. I'll also update the explanatory comment that mentions "x = 30" so it refers to deltaX. That keeps the worked example of a 500 width growing to 560 consistent with the new names.

This is a pure rename. I won't reorder the terms inside the sqrt, remove the int truncation, or replace Math.pow with multiplication. Any of those could change rounding or just add noise. The 250 threshold and the independent handling of each axis stay exactly as they are. The whole switch case needs a check to make sure no other local called x or y, or any later use of these names, is left behind. A test should pin down the exact width, height and margins for a given drag at rotation zero, and also at one non-zero rotation. Those values must be identical before and after the rename.